The GraphQL query classes declare their response adapter through an oddly named type imported from a Sentry package and build it with an `Adapters` helper. They should use Apollo's own adapter types, so the operations read clearly and depend on the GraphQL library rather than an unrelated monitoring package. That makes them easier to maintain and less fragile. Behaviour must not change.

Right now `adapter()` in `GetAllInsuranceCarriersQuery` returns `m0_2<Data>`, imported from `io.sentry.android.core`, and builds it with `Adapters.obj(GetAllInsuranceCarriersQuery_ResponseAdapter.Data, false)`. The name `m0_2` is unclear, and it comes from a package that has nothing to do with GraphQL. The same pattern repeats across the other query classes. `GetBookingStateInsuranceQuery` goes through `Adapters.wrap` rather than `obj`, so it needs the same treatment. I'll make the return type Apollo's `Adapter<Data>` and wrap the response adapter with `ObjectAdapter(..., false)`. The boolean stays the same, and the response adapter object stays the same. That keeps the wrapping and the buffering flag, so parsing behaves exactly as before.

I'll leave `adapter2.Operation` and the JsonWriter imports alone. Several files still use `json.JsonWriter2` and others use Apollo's `JsonWriter`. Unifying those is a separate concern and would widen the change. One thing still needs a look: `Operation` must declare `adapter()` as returning Apollo's `Adapter`, or at least a compatible supertype, for these overrides to compile. After the change, no `Adapters` or `m0_2` imports should remain in the touched files. A test should parse a sample response for each query through `adapter()` and check that the resulting `Data` matches what the old path produced.